The modal route setup for margin and day-margin orders (new and close, buy and sell) and for the order-correction flows still uses old argument names. It passes the next step to `OrderRouteOptions` under a name it no longer takes. The complete-screen registrations also call `addLgRoute` with labels it no longer accepts. As a result the routing configuration does not match the current routing API, and the entry → confirm → complete chains for these modals cannot be built or navigated. The wanted outcome is that every one of these flows registers with the current argument names and keeps exactly the same paths, fragments, tags and view types.

Inside `addModalConfig`, each margin and day-margin modal registers three routes. The entry route's `OrderRouteOptions` points at the confirm path. The confirm route's options point at the complete path. The complete route maps to `StockOrderCompleteFragment`. The correction modals for stock, margin and day-margin orders follow the same pattern. Their entry fragment points at its own confirm path, and each confirm step points at the shared "modal/correct_order_complete" route. Those options also carry `orderViewType`.

The trouble is that all these options use `nextPath`. The three-line complete registrations call `addLgRoute` with `name` and `clazz`. The neighbouring registrations in the same blocks already use `fragmentClass`, `fragment` and `tag`, and probably `path` for the confirm routes as well. So these calls are the odd ones out. Since nothing else in the project is being touched, I take the routing API as fixed. The option field is `confirmRoutePath`, and `addLgRoute` takes `path` and `fragment`. These call sites simply never moved to those names, so they need to follow the API rather than the API bending back to them.

I could add a deprecated `nextPath` alias to `OrderRouteOptions`, or a `name`/`clazz` overload of `addLgRoute`. That would avoid editing this file, but it would keep two spellings of the same concept alive. It would also make a route-builder function ambiguous between overloads. The calls here are all named arguments, so renaming them is mechanical and keeps every value untouched. I prefer that.

The edits cover the margin new buy and sell, margin close buy and sell, and the four day-margin equivalents. In each, the entry and confirm options switch to `confirmRoutePath`, and the complete route switches to `path` and `fragment`. They also cover the ten correction flows, where both the entry and confirm options switch to `confirmRoutePath` and keep `orderViewType` as a second named argument. I have to be careful to change only the argument names. The path strings must stay exactly as they are. That includes the per-flow complete paths for margin orders and the shared "modal/correct_order_complete" for corrections. The fragment classes and string-resource tags must stay as well. A typo in a path would compile fine but break navigation silently.

It is slightly odd that the confirm step stores its complete path under a field called `confirmRoutePath`. The field seems to mean "the route this step confirms into" rather than "the confirm screen's path". I keep the semantics as they were and just use the current name. The confirm fragments presumably read that field to navigate onward, which is worth a quick check. I also want to scan the rest of the file for any remaining `nextPath`, `name =` or `clazz =` usages on these builders. That includes sections outside these hunks, such as the cash stock order modals, so the file ends up consistent.

For verification, the first bar is that the file compiles against the current `OrderRouteOptions` and `addLgRoute` signatures. Beyond that, a test should resolve each modal's entry route and assert that its options carry the expected confirm path. It should then follow that path and assert that the confirm route's options point to the expected complete path, and that the complete path resolves to `StockOrderCompleteFragment`. For the correction flows, it should also assert that `orderViewType` is preserved on both steps and that every confirm step lands on "modal/correct_order_complete".